The page-configuration menu item class in atws.shared.activity.pageconfig is named MenuItem2. The name says nothing about what the class is for. The trailing "2" hints at an older version that callers may need to avoid, and the name is easy to confuse with Android's own MenuItem. Screens such as orders, live orders, portfolio and trades build their page-config menus from this class. The class should get a name that states its purpose, and every caller should move to it. Labels, item types, runnables, checked state and ids must stay exactly the same, so the menus look and behave as they do now.

In OrdersFragment, buildActionItems returns a list of MenuItem2<?> entries. In the single-order branch it adds a CANCEL_ORDERS action and a COLUMNS action. In the other branch it adds a SHOW_ALL_ORDERS check box, a COLUMNS action, and a cancel-all item through ActivityUtils.addCancelAllOrdersItem, but only when there is no local search text. Each item is made with the same five-argument constructor: label, a MenuItem2.MenuItemType value, a Runnable, an optional checked value, and a string id such as "CancelOrder", "Columns" or "ShowAllOrders". The class works fine. The problem is only its name, which hides that these are page-config entries.

I'm renaming the class to PageConfigMenuItem and keeping it in the same package, atws.shared.activity.pageconfig. The constructor, the nested MenuItemType enum and the generic parameter stay the same. A subclass or a type alias would leave two names in circulation, and the unclear one would probably stay in use. A straight rename is mechanical and lets the compiler find every use. Here that means updating the import, the return type and local list type of buildActionItems, and each constructor and enum reference. The labels, item types, runnables, checked values, ids and the local-search condition stay exactly as they are.

Other code that has to move together includes LiveOrdersActivity.getItems, PortfolioActivity.getItems, TradesActivity.getItems and TradesFragment.getActions. ActivityUtils.addCancelAllOrdersItem receives this list, so its parameter type probably has to change too. MenuItemsProvider and MenuPairsListener probably mention the class in their signatures and still need a look. So do helpers like addCashRowsConfig and addTradeButtonMenuItem, which take these lists. Generics matter here. List<PageConfigMenuItem<?>> and List<PageConfigMenuItem<? extends Object>> are both used, as before, and every overriding getItems must still match the interface's signature after the rename. I also need to check for string-based lookups such as reflection or ProGuard rules naming MenuItem2, because the compiler won't catch those.

Since behaviour must not change, the test should pin it down directly. For buildActionItems in each branch, it should check the order, labels, types and ids of the items. In the non-single-order branch, it should also check that the cancel-all item appears only when OrdersBundleHelper.hasLocalSearchText is false. A full build that compiles all callers is the main check that nothing still refers to the old name.